WsShapeTextView is moving out of the helper53 widget package into its own shape package. The view bindings and adapters still point at the old location, so they will not compile once it is gone. Every reference needs to use the new package so the modules keep building.

Right now IncludeResourceTitleBinding imports WsShapeTextView from com.evvitec.helper53.widget.shape. It also spells that same fully qualified name when it declares the local actvMoreBtn, which it looks up by R.id.actv_more_btn. The class has a new home, com.syvora.shape. The cause is only the package path, so the fix is to rename the import and the inline qualified name to match. A typealias or a forwarding subclass left at the old path is another option, but it would keep two names for one view alive, and the codebase seems to want the old one gone.

The qualified inline reference is the case that is easy to miss. ResourceActivitySearchBookBinding keeps its gradeTV fully qualified on purpose, and those sites need the same edit as the imports. The same edit is needed in the bindings in the resource, wrongbook, user and online53 modules, and in the Kotlin GradeAdapter. The layout XML probably names the view class too and still needs a look. A clean build is the real test: nothing should still resolve through com.evvitec.helper53.widget.shape.